Image URLs for avatars, shout photos and medal icons are hard-coded throughout the app's screens and adapters, and their hosts differ from place to place. The photo pager and the other views should all build these URLs from one shared, consistent definition, so that the hosts can be changed in one place.

Right now the village photo pager builds each shout image URL by formatting a literal 200x200 photo prefix in front of shout.getMediaUrl(). It builds each avatar URL by formatting a literal 50x50 avatar prefix in front of the user's avatar path. The other adapters and activities repeat the same pattern with their own literals, and the hosts differ between them. I'm centralising these prefixes as constants in TownFilePath in the bussiness package: an avatar path, a full dove image path, a dove thumbnail path and a medal thumbnail path.

I'm keeping the String.format("%s%s", ...) calls as they are rather than adding a URL-builder helper. That keeps the change mechanical and limits the edit to the prefixes. Here the pager switches to DOVE_IMAGE_PATH for the photo and AVATAR_PATH for the avatar. Every base constant has to end with a slash, because paths are appended directly. A check should pin down that the pager's photo and avatar URLs equal the constant followed by the media or avatar path.